The request paths in TencentImUserSigCallback, and the same copied pattern in several other screens and callbacks, contain bare statements like `OkHttpUtils.TAG`, `params.requestType` and `e.message` that are evaluated and then thrown away. They do nothing and look like logging that lost its call, which misleads readers. They should be cleaned out with no change in request or failure behaviour.

In this callback the request is built with `Request.Builder()` and `builder.url(params.url)`. Before the branch on `params.requestType`, the code evaluates `OkHttpUtils.TAG` and `params.requestType` as standalone expressions. Inside each `onFailure`, between the cancellation check and the `GlobalScope.launch(Dispatchers.Main)` hop, there is an `OkHttpUtils.TAG` / `e.message` pair. None of these values is assigned, passed on or logged. They read like the arguments of a log call whose call was dropped. I could turn them back into real log statements. But the task is to remove noise, not to add logging, and picking a log level and message would be a separate decision. So I delete them. Reading a property has no side effect that anything here depends on, so behaviour stays the same.

The same fragments are probably copied into every file that shares this request scaffolding: LawFirmListActivity, ImUserSigCallback with its RequestCallback, SuggestionAddActivity, ServiceImUserInfoCallback, PullVideoActivity, ImUserInfoCallback and probably more. They should be cleaned the same way. In some places a bare neighbour like `value.toString()` or `sendParams.requestType` sits next to an `OkHttpUtils.TAG`, and those spots still need a look. A test here should only confirm that nothing changes. Each request type still enqueues the right builder. Cancelled calls still return early. Failures still reach `callback?.onFailure(e)` on the main thread, and `e.printStackTrace()` stays on the POST path.